Downloads fail when the file URL contains characters other than plain spaces that need escaping, such as non-ASCII names or other reserved characters. The request is rejected or fetches the wrong resource. Any such URL should download correctly, not just those whose only problem is spaces.

Right now the download method builds its HttpGet by taking the raw url and swapping each space for %20, and nothing more. Any other character that is not legal in a URI, such as accented or CJK file names, brackets or a stray percent, passes through untouched. HttpGet then probably throws on URI parsing, or the server gets a path it cannot resolve. The tmp .part File is set up before the HttpGet is built, and the status check only runs if the request actually gets sent. I want the encoding done in one shared place, so I'll use a helper in CommonUtils, getEncodeUrl, and not grow the replace chain inline. Other call sites that build URLs from file names can then reuse it.

The helper must encode only the path segments. The scheme, host, slashes and query separators have to stay as they are, and it must not double-encode a URL that already contains escapes like %20. Spaces should still come out as %20, not +. A test should cover a plain URL passing through unchanged, a space, a non-ASCII name, and an already-encoded URL staying stable. Other callers that still do their own space replacement probably need a look too.